Two things go wrong at the ranch. Pressing fire on an egg that sits diagonally ahead of the hero, when the straight step is blocked, does not pick the egg up, whether the hero faces down, right or left. And a tapped walk that meets a dinosaur in the way decides wrongly whether the dinosaur can give way. It gives up a westward walk when the dinosaur has a free column to move into, and it keeps waiting when the dinosaur is pinned against the east fence. Both should behave as a player would expect.

The egg pickup for each facing has three parts. There is an outer condition, then an inner test for an egg in the cell straight ahead, and then an `else if (!canMove())` branch that looks diagonally. That branch checks `GameCanvas.isWalkable` at a foot offset and matches the egg against `cellX ± 1`, `cellY ± 1`. The branch is attached to the outer `if`, not to the inner straight-ahead test. So it only runs when the outer condition fails, which is probably the facing check. The diagonal offsets are tuned for one facing, but they run in exactly the cases where the hero is not facing that way. When the hero does face the egg, the branch is skipped, and an egg one cell to the side of the cell ahead is never collected.

The fix is to move that `else if (!canMove())` one level in, so it becomes the alternative to the straight-ahead egg test. The diagonal check then runs only for the matching facing and only when no egg lies directly ahead. The collection body stays as it is: mode 7, `slots[0] = 4`, the count in `stats`, and clearing `Player2.grid[i]`. I considered adding a facing test to the existing branch instead. But the nesting is what is wrong, and re-nesting keeps each facing's offsets next to the facing they belong to. The same mistake appears in three blocks: the down block (foot offsets 47 with 12 and 27), the right block (35 and 42 with 31) and the left block (35 and 42 with 10). All three need the same move.

The second problem is in `hasClearPathDown` and `hasClearPathUp`. Despite their names, they look sideways: they find an NPC at `cellX + 1` or `cellX - 1` in the hero's row. The row index into `PathFinder.grid` is already `cellY + 1`, which suggests the path grid has a one-cell margin. The column index, `cellX + 2` or `cellX - 2`, does not add that margin. So these methods read the tile one column west of the one they mean. For the westward case that is the fence, not the free cell between it and the dinosaur. For the eastward case it is the dinosaur's cell, not the fence behind it. I will add the same +1 to the column, which brings rows and columns into line. I still need to check that `PathFinder.grid` really is padded by one column and not only by one row. Other readers of that grid should get the same look, in case they share the mistake.

The fence cases are the ones that matter here. Take a hero in column 3 with a dinosaur in column 2 and the west fence in column 0. The check should look at column 1, which is free, so the walk should wait. Take a hero in column 18 with a dinosaur in column 19 and the fence in column 20. The check should see the fence, so the walk should be given up. With the old index each case gets the wrong answer. I also need `cellX + 3` to stay inside the grid's width near the east edge. The margin should cover that, but I want to confirm it.

A test for the eggs should place an egg beside the cell ahead of a hero standing one foot over its tile, for facings 2, 3 and 4. It should press fire and expect mode 7, the egg count in `stats[4]` to go up by one, and the egg's grid row to be cleared.

For the walks, one test taps a tile to the west while a dinosaur is held at the north fence with a free column behind it. It should check that the walk waits with the hero still in column 3. Another test taps into a dinosaur pinned at the east fence and expects the walk to end, facing right, in column 18.